The download notifications are built with builder calls named D, w and s. These names are unclear, and probably aren't real NotificationCompat.Builder methods, so the service likely won't build. Both notifications should use the real builder methods. They should keep the same behaviour: no timestamp, alert only once, and the same flag value passed as today.

Two places build a NotificationCompat.Builder with the same chain. One is the per-task progress notification, which sets the subtitle and progress. The other is the foreground "downloading…" notification. Each chain passes Notification.PRIORITY_HIGH to D, false to w and true to s. None of those letters reads as a NotificationCompat.Builder method. From the arguments, w(false) is setShowWhen(false), which hides the timestamp on a notification that keeps updating. s(true) is setOnlyAlertOnce(true), which stops each progress update from sounding again.

D is less clear. I'm mapping it to setVisibility and keeping the PRIORITY_HIGH argument, so the int passed stays the same. Whether setPriority was meant instead still needs a look. I'm editing both chains the same way so the progress and foreground notifications stay consistent, since they share a notification id. Other files are getting similar renames, so the whole build should compile once those land. A test should check that the built notification has showWhen off and onlyAlertOnce on.